The permission helper's factory methods and the settings opener depend on types with opaque names (a_2, b_2, m, with methods a() and b()). Readers cannot tell what they do. Give these types and methods descriptive names that state their role, without changing behavior.

Right now PermissionHelper wraps the activity in a_2 and passes it to SettingsOpener and to c_2. SettingsOpener holds a b_2 and calls source.a() to get a Context and source.a(intent, requestCode) to launch the app's details-settings page. It implements m, whose b() and a() SettingDialog calls for the positive and negative buttons. None of these names say what they are. The cost shows up in comments like "callback.a() is no longer called," which mean nothing without reading the interface.

I'll rename them, moving a_2 and b_2 into the permission.target package. a_2 becomes AppActivityTarget and b_2 becomes Target, with getContext() and startActivityForResult(). m becomes SettingService, with execute() and cancel(). I'll fix the callers and comments to match. c_2 keeps its name for now, so it probably still needs to take the renamed target type. Any other implementors or callers of these types need updating too. Behavior must not change. A test should check that the positive button still opens the details-settings page with the right package URI and requestCode, and that cancel still does nothing.